The transformer base class only covers a few char, int, long, String and Object operations. Callers also need keyed long entries, indexed Object handling, text conversion, formatting and trimming, int division, and cursor and state resets. Every transformer should provide these so callers can rely on them.

Today BaseTransformer holds no fields and has no method bodies. It declares abstract operations such as shiftChar, foldChar and offsetLong, and its header says concrete subclasses in this package supply every body. The missing operations should follow the same pattern: public abstract methods with no defaults. A default body would fix behaviour in a class that holds no state, which goes against that header. Several names will match abstract methods that sibling classes are also gaining, such as convertText, formatText, trimText, putEntry, recordEntry and clearState, so those names and their parameter types should stay consistent. I'll update the header to say that the class has no fields or bodies and that a subclass implements everything.

Some new methods share a signature: putEntry and recordEntry take the same parameters, and so do wrapItem, pushItem and shiftItem. Each subclass decides how they differ. For divideValues, the base class shouldn't decide what happens when the right operand is zero. I'll say in its doc comment that each subclass handles that case. Every concrete subclass in this package probably now fails to compile until it implements all eleven new methods, so I still need to check and update them. Tests should check that each new method is public and abstract on BaseTransformer. Each subclass's tests should pin down its own zero-divisor result.